The pumping tracker repository's callbacks and delayed runnables are top-level classes with names like AWSPumpingTrackerRepository$4, $6 and $12. These names say nothing about what each class does, so anyone reading a stack trace, a log or the repository code has to open each file to learn which one handles add, update, delete or a refresh. Give them descriptive names that state their role, without changing any behaviour.

The add callback currently posts false to the liveData watched by addPumping when the mutation fails, and true on success when that branch is reached. Either way it schedules AWSPumpingTrackerRepository$12 on mainHandler after 5000 ms. Its siblings follow the same pattern: $5 handles update and schedules $13, and $6 handles delete and schedules $14. The $n names carry no meaning. The javadoc already explains each role, so the names are the only thing that needs fixing. I am renaming this class to AddPumpingCallback and its delayed runnable to ClearPumpingAddInProgress. The runnable name is a guess from the "every outcome, failure included" wording, and I still need to confirm that $12 really clears an in-progress flag. I considered nesting these classes inside AWSPumpingTrackerRepository. I am not doing that, because they reach repository.mainHandler through a plain reference, and keeping them top-level keeps the change a pure rename.

Every reference has to move together. That covers the constructor name, the javadoc and both postDelayed calls here, and the enqueue in AWSPumpingTrackerRepository. The sibling callbacks, the $7 and $10 query callbacks, the $11 refresh callback and its $11$1 store-write callback (which becomes a static nested class) change the same way. The runnable classes themselves must also be renamed in their own files. No logic should change: the 5000 ms delay, the postValue order and the log text all stay as they are. A test should check that each outcome still posts the same boolean and still schedules its clear runnable after 5 seconds on both success and failure.